Code reaches the app component's services through many overlapping accessors. Countries come from countryStorage(), getCountryStore() or getTripRepository(), and the API client from restClient(), getNetworkComponent(), getApiProvider() or hiveApiProvider(). This is confusing and fragile. Each service should have one accessor used the same way everywhere, starting with this registration step.

In this registration step fragment, the country list used to prefill the default code and to build loginCountriesList comes from appComponent.countryStorage().getCountries(). The init request goes through appComponent.restClient().getHiveApi(). Other screens fetch the same data through differently named accessors. That makes it unclear which object holds the state, and a later refactor could easily leave these paths out of step. I am settling on a small set of names on AppComponent2. getDriverState() holds the session and getRegistrationCountries(). getNetwork() holds getHiveApi() and the central login helper. getIdentityStore() holds the auth preferences. All call sites get moved to these names rather than keeping aliases alive.

The behaviour here stays the same. The null or empty check before prefilling is kept. The list-building path still calls size() without a null check, as before. ActivityLogin, ActivityStart, FRegStep4 and ActivityStartRegistration switch over in the same way, along with any other callers of the old accessors, which still need a look. A test should confirm that the countries loaded by ActivityStart are the ones this fragment displays.